On tablets, opening a search link such as one carrying `q=harbour` does not leave the search screen showing that query. The link's query should appear in the search bar and a search should run for it. Without this, a shared search link lands on an empty search.

SearchFragment currently posts only a focus request on `binding.searchBar` when its view comes up. Restoring the earlier query, or carrying over a deep link's query, is not handled there. On tablets the search link probably arrives through `onNewIntent` on the home activity, so the query has to reach the fragment after its view exists. I am posting a `DelayedTask(this, 1)` from `app.home` onto the view, next to the focus post, so the text gets filled once layout is done. Writing the text straight into the bar during setup would run too early. `DelayedTask`'s handling of the tablet path, and whether setting the text also starts the search request, still need a look.

The new DeepLinkTest case runs under `sw600dp`. It delivers the search link through `callActivityOnNewIntent` and waits with `ProgramStart.idle(10)` for two things. The `search_edit_text` view must read "harbour", and the stub server must receive a request containing "/search/" and "q=harbour". The test needs the `EditText` and `R` imports.